The Hitchcock moment view registers its device-orientation listener through the AudioDisplayUtils singleton, tying a view-level concern to an audio/display helper that is being reworked. The view should start listening for orientation itself, with rotation behaviour unchanged.

Right now the constructor builds an anonymous OrientationEventListener and hands it to AudioDisplayUtils.getInstance().enableOrientationListener together with the context. The listener's own logic maps a detected orientation to applyOrientation, 270 for landscape and 0 otherwise, and skips the case where temp is -1. AudioDisplayUtils is being reshaped elsewhere, with calls moving to static checks such as isAnyStatusSet and isBitJ, so routing listener registration through its instance is probably no longer wanted. OrientationEventListener can switch itself on with enable(), so the simplest fix is to construct the listener and call enable() on it directly. That avoids adding a new helper.

The listener body and the explicit first applyOrientation call, which always runs because the field starts at -1, stay as they are. I still need to check whether the helper kept a reference and disabled the listener later, because an anonymous listener enabled in place has no field in the view holding it. I also need to check whether enableOrientationListener has other callers. A test should confirm that rotating into landscape applies 270 and rotating back applies 0.